Leaving the in-call screen does not really end the fake call. Pressing back leaves the clip playing. After the screen closes, the call timer keeps ticking, the media player is never released, and the phone's audio mode and speakerphone stay as the call set them. Closing the screen by any route should stop all of this and put audio back to normal.

In PicCallActivity the call timer is a local Timer created in onCreate and scheduled at a fixed rate. Nothing keeps a reference to it, so it can never be cancelled. The timer thread outlives the activity and keeps posting updates to the label. onBackPressed only calls super and finish, so mPlayer keeps playing. There is no onDestroy, so the player is never released. The AudioManager mode and speakerphone setting, which the call probably changes during setup, are never restored.

I will make the timer a field. onBackPressed will stop mPlayer, the same way the incoming screen stops its ringtone. The rest of the cleanup goes in onDestroy, because every exit reaches it, including the ignore button and system teardown. There it cancels the timer, releases the player, sets the mode to MODE_NORMAL and turns the speakerphone off. Release after stop is fine. A tick already posted may still run once, so the test should idle the looper before it records seconds. After destroy, the test should check that seconds stops advancing, the player is in END, the mode is normal and the speaker is off. It should also check that back press alone leaves the clip STOPPED.